Splitting a Chinese address into province, city and district crashes when a "省" address has no "县", or a "自治区" address has no "市". The autonomous-region case also cuts the province name short, leaving part of "自治区" in the city. Parsing a query string crashes when a parameter has an empty value such as "a=". These inputs should parse cleanly.

In the address splitter, the "省" branch sets the city end to lastIndexOf("县") + 1. With no "县" that is 0, so substring(index, 0) throws. The "自治区" branch ends the province at lastIndexOf("自治区") + 1, which keeps only "自" and pushes "治区" into the city. Its city end, lastIndexOf("市") + 1, is also 0 when there is no "市", so the substring throws again. I'll end the province after the whole "自治区" by adding the marker's length. In both branches I'll clamp the city end so it is never before the province end with Math.max. A missing marker then gives an empty city and the rest as district, which beats adding explicit -1 checks. The "市" branch I leave alone.

For query strings, split("=") drops trailing empty strings, so "a=" yields one element and s[1] throws. Passing limit -1 keeps the empty value, and the map gets "a" → "". Tests should cover "某省某地" with no 县, an autonomous-region address with and without 市 (full "自治区" in the province), and "a=&b=2".